In the copy-trading record screens, the trading-pair filter can list each futures pair two or more times, and the blank "all pairs" entry can appear more than once. This happens when the screen's setup runs again. Every time the setup runs, the filter should show exactly one blank "all pairs" entry, followed by each pair once.

In CopyTradingRecordBaseFragment, setup does addAll into allFuturesFilter from FutureMarketDataSource.getAllMarketData().value!!. Later it appends blankCoin and then all of allFuturesFilter to futuresDataList, and sets currentSymbolInfo to index 0. Both are collections held by the fragment and are only ever appended to. When this setup path runs again, probably because the view is recreated while the fragment instance stays alive, the old contents remain and new entries pile up behind them. The pair list gets duplicates, and extra blank entries end up in the middle of futuresDataList.

The smallest fix is to clear each collection just before it is filled, so every run rebuilds it from the current market data. Clearing futuresDataList before blankCoin is added also keeps the blank entry at index 0, which the existing comment requires and which currentSymbolInfo depends on. I could instead guard the fill with an isEmpty check, but then the list would keep stale market data. A test should run setup twice and check that futuresDataList has one blank entry at index 0, followed by each market pair exactly once.